Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView and similar types. Those casts are redundant, clutter the code and draw lint warnings. I want the cast-free lookup style used everywhere, without changing behaviour.

In NewsDtailActivity, curImgView, curTitleView and curTextView are each filled by casting findViewById(R.id.img), R.id.title and R.id.content to ImageView or TextView. Since findViewById is generic on the project's compile target, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the assignments, the "id"-built URL, and the setText call on the title alone. Keeping the casts with a lint suppression would be the other option, but it only hides the noise.

The same pattern shows up in HomeNewsDtailActivity, RaceDetailActivity, ResultDetailActivity, PlayerDetailActivity and the list adapters, so they get the same edit, including view.findViewById on inflated items. Inline casts used only to call a method, as in ((TextView) findViewById(...)).setText, must stay, because there is no assignment target to infer from. Runtime behaviour is unchanged, so the check is simply that the project still compiles and the screens render the same. I still need to confirm that compileSdk is high enough.